Dialog callbacks are split across several packages. Different classes import a `DialogCallback` from `dialog`, `ui` or `app`, and the method that `DefaultDialogFragment` calls does not match what `ConfirmDialogListener` overrides. As a result, confirm-dialog button presses may never reach the listener. All callers should share one callback type and one method name.

`ConfirmDialogListener` extends the `DialogCallback` from the `dialog` package and overrides `onButtonClick`. `DefaultDialogFragment` looks up the callback in the registry and dispatches button presses to it, and that dispatch is moving to `onDialogResult` on the `debug` package's `DialogCallback`. If this listener keeps the old import and method name, it will either fail to compile as a subclass of the consolidated type or silently never be invoked. I'm switching the import to `jp.co.galvavik.m777.debug.DialogCallback` and renaming the override to `onDialogResult`, keeping the `@Override` so the compiler checks the signature. The alternative, leaving an adapter that forwards `onButtonClick`, would keep two names alive, which is exactly the confusion I want to remove.

The body stays as it is: touch is restored on the owner, and then an optional dismiss listener runs if it isn't null. Other callers across the project still need a look for leftover imports from the `dialog`, `ui` and `app` packages. A test should show that pressing a confirm-dialog button goes through the fragment's callback path, reaches this listener's `onDialogResult`, and calls `setTouchable(true)`, both with and without a dismiss listener.